The loop in PatrolReport2 that walks patrol-rule intervals to collect fouls uses a control flag named proceed0. The trailing zero suggests there are other numbered flags, but there are none, which makes the loop harder to read and maintain. Please give the flag a plain name that says what it means. Keep the behaviour exactly as it is: the same fouls are produced and the same log messages are written. The same tidy-up is wanted for a misspelled local in the card-entry tab, lassPassStr, which should read as "last pass".

The foul-collection loop in PatrolReport2 is driven by one boolean, proceed0. It starts as the negation of patrolRuleIntervalProcessor.isOverFlag(). Each pass resets it to false. When nextDate falls after the current interval's end, it takes the result of nextTimeRange(). If the loop is still proceeding, it is recomputed from whether nextDate is past the new interval end, then OR-ed with the foul-limit check and with the passEvent check. The logic reads fine, but the name implies a family of flags such as proceed1, and there is only one. That misleads anyone reading the loop.

My fix is a straight rename to proceed inside this block. I also considered restructuring the loop, for example pulling the "is next cycle needed" logic into a helper, since the code sort of invites it. That would mix a refactor into what should be a zero-risk cleanup, and the loop has subtle ordering. updateFoulLimitDate() is called both at the top of each pass and again before the foul-limit check. A rename alone keeps that ordering untouched.

Before renaming, I need to confirm that no other variable named proceed is already in scope in this method. Otherwise the rename could shadow it or fail to compile. The search should also reach the two log lines that print the flag, so the value still appears in the logs. The log text itself ("Next interval is proceed:" and "Check is next cycle needed:") stays unchanged, so anyone grepping logs is unaffected. Every occurrence of the flag has to change together: the declaration, the while condition, the reset, the nextTimeRange assignment, the if guards, and both compound |= updates. Missing one would either fail to compile or leave a stale reference.

In the same spirit, MagEntryTab has a local lassPassStr holding the formatted last-pass time, or the "no" placeholder when locationAct is null. I rename it to lastPassStr, and it is used once, in the description text. Nothing else changes there.

No behaviour changes, so a test should pin down that the foul list is identical before and after. The cases to run are: a series of passes that stays inside one interval; one that crosses an interval end while an uncommitted foul is pending, so uncommitedFoulUpToRuleEnd gets appended; and one where isOverFlag() is already true, so the loop never runs. For the entry tab, a check that the description shows the placeholder when locationAct is null and the formatted time otherwise is enough.